After a player rates the game highly and the native review flow finishes, the launcher shows the "send to store" yes/no box. Pressing yes does nothing today. Yes should open the game's store page and record that the player was sent there. No should just close the box.

UIScreen creates sendToStoreBox as a YES_NO GenericBox and never gives it a listener of its own. Whoever opens it has to supply what yes does. The launcher probably shows this box straight after a native review without wiring anything, so yes ends up as a no-op. It is cleaner to attach the behaviour once, where the box is built. Yes then sets the sentToStore pref, calls GameManager.openStoreLink, and logs a RATING_OPEN_STORE event. That keeps every path that opens the box consistent. Patching only the launcher call site would not. I need to check that no other caller already adds a yes listener, or the store would open twice.

A test should finish the review flow and wait for the box. Tapping thumbs down should leave isSentToStore false and start no activity. A second showNativeReview followed by thumbs up should set the pref and start an ACTION_VIEW intent whose data is getShareUrl.